Every network request in the messaging screens passes a bare 1 as the HTTP method when it is built. It only works because 1 happens to be what Volley uses for POST. A reader has to know that, and one screen even carries a comment explaining the magic number. This affects viewing, replying, deleting, marking read or unread, attachments, composing, forwarding and the inbox and sent lists. The requests should name the method explicitly as POST, so the intent is obvious and the calls stay correct without anyone remembering Volley's numbering. Behaviour must not change.

Right now each request in ViewMessageFragment is built with a literal 1 as its second argument. That covers SendReplyRequest, EditMessageRequest2, MessageByIdRequest, MensajeLeidoRequest, UnreadMessageRequest and AttachmentsRequest. The same pattern repeats in DeleteConfirmListener, both messages list fragments and ComposeMessageFragment2. They all go to the same App_Post.asp endpoint, and the integer is simply handed through to Volley as the HTTP method. In Volley's numbering 1 means POST, and the comment above markMessageRead in MessagesFragment spells this out ("Method 1 is Volley's POST"). That comment is a good sign the number reads badly.

The fix is to replace every literal 1 with Request.Method.POST from com.android.volley and import Request in each file that needs it. I prefer the library's own constant over a local constant or a wrapper method. It is the name Volley documents, it cannot drift from the library's value, and it keeps the constructor signatures of the request subclasses untouched. I could instead hard-code POST inside each request class and drop the parameter. That would touch many more files and change constructor shapes for no gain. The call sites already decide the method, so I leave that choice where it is.

One thing to watch is a name clash. Importing com.android.volley.Request into a file that already has, or later gets, a local class or import named Request would break compilation or resolve to the wrong type. The files use names like MessagesRequest and SentRequest rather than a bare Request, so this is probably fine, but I'll check each file's imports. Since the constant's value equals the old literal, nothing on the wire changes: same method, same URL, same listeners, same request bodies.

Beyond this file, the same replacement has to happen everywhere the literal appears in the messages package. In MessagesFragment I'll trim the comment so it no longer explains method 1 but keeps its note that the listeners only log and the list isn't refreshed. Further request sites outside the files I've opened probably exist too. I'll search the project for constructors called with 1 as the method argument so none is missed and the codebase ends up consistent.

For testing, behaviour should be identical, so the useful check is that each request reports POST as its method after construction. A small unit test that builds a request, for example MessageByIdRequest or SendReplyRequest, and asserts that getMethod() equals Request.Method.POST would pin this down. Beyond that, a manual pass through the inbox, sent list, view, reply, delete and attachment flows confirms the server still answers as before.